Several OEM configuration overrides in this class use local variables named with bare numeric suffixes: the current work-profile state, the next policy serial, the composed policy id, and the split and parsed parts of the build number. Readers have to trace each one to learn what it holds, which makes the serial handling and the OS-version gate easy to misread. The sibling OEM config class has the same pattern in its matching methods. Both should get descriptive local names, with no change to behaviour, stored values or log output.

Today `setWorkProfileState` reads `Util.getWorkProfileState()` into `state0`, logs it, and returns early when it equals the requested state. `setPolicyId` reads the serial from `Settings.Global`, falling back to `Config.info.oemconfig_serial`. It builds `policyId0` from the id and that serial, and writes `serial0`, which is the serial plus one, back to the setting and to `Config`. `prerequisiteAppCheck` splits `Build.VERSION.INCREMENTAL` into `version0`, parses the third part into `version1` with -1 as the fallback, and fails when it is below 77. Nothing is wrong here except the names. "0" and "1" say nothing, and `version0` versus `version1` hides that one is a list and the other an int.

I'll rename only. The names become `currentState`, `nextSerial`, `profileId`, `versionParts` and `osVersion`. I pick `profileId` because the value goes into `rootBundle` under the key "profileId", so the local should match what it becomes. `nextSerial` makes the read-one, write-the-next rule visible, which the existing comment already describes. I'll leave `var profileId` as a `var` and keep the log text "state0:" as is, so anyone searching logs for that string still finds it. That means the log label no longer matches the variable, but changing log output is outside this task. Control flow, the comparisons, the 77 threshold and the returned message text all stay the same.

The edge cases come through unchanged. A build string with fewer than three dot-separated parts, or a non-numeric third part, still yields -1 and fails the check. An unchanged work-profile state still writes nothing. A missing serial setting still falls back to the value in `Config`.

The S988 class has the same `setWorkProfileState` and `setPolicyId` bodies, so I'll apply the same renames there to keep the two readable side by side. Since this is a rename, existing tests should pass as they are. Any test should pin down that a stored serial of 4 with id "abc" gives profileId "abc_4" and writes 5. It should also check that an equal state returns early, and that an OS version below 77 yields false with "OS version N not satisfied."